Several adapters and fragments use cryptic or misleading names, such as a one-letter constructor parameter `c` and `s` for both the server list and a single server. They also contain redundant `toString()` calls and empty-string concatenations. This makes the code hard to read. The goal is clearer, consistent naming and leaner expressions with no change in behaviour.

In ServerAdapter the constructor takes `c` and `s` and assigns them to `mContext` and `servers`. In onBindViewHolder the same letter `s` then means a single `Server`, which reads badly next to the list. I'll rename the parameters to `context` and `servers`. Because the parameter now shadows the `servers` field, the assignment has to become `this.servers=servers`. Otherwise it silently assigns the parameter to itself and the field is never set, and I have to watch for that. The local in onBindViewHolder becomes `server`, and the selected-server comparison against `getUrl()+"client/"` stays logically identical.

Elsewhere I'm doing the same kind of cleanup. `variant_list` becomes `product_list`, `cities_obj1` becomes `matchedCities`, and the callback argument `response_string` becomes `error`. I'm also dropping `toString()` on values that are probably already strings, which is worth confirming for `getImage()` and the prefs getter. Tests should pin down that the adapter still shows the rows and that the selected server's checkbox is still ticked.